The helper in MaskVannyItem that handles the mask toggle key is named after one specific physical key, handleGKeyLogic. That is misleading once the key can be rebound or changed. Rename it so it describes its role, handling the mask's key. Behaviour must not change.

The private helper handleGKeyLogic is called from two places. One is the inventory tick path, so the toggle works while the mask is not worn and can equip it. The other is onArmorTick while the mask is worn. On the client it calls ClientKeyChecker.check() and records the press time. Its name ties it to the G key, which is probably only the default binding. The name is already wrong if a player rebinds the key, and it will stay wrong if the default changes. The name handleMaskKey says what the method is for without naming a key.

This is a pure rename. The method is private, so only its call sites in this class need updating, and both are the ones I've listed. I'd still grep the project for the old name in comments or reflection-style lookups. There is no new behaviour to test. The existing check is enough: pressing the bound key toggles the mask both when it is worn and when it sits in the inventory.